Today, after a user deletes their only digital certificate in the promissory flow, a dialog announces success and they are left on an empty list. Instead they should land on the screen for adding a certificate, with a brief toast confirming the deletion, so they can continue right away.

The test for deleting the last certificate currently confirms the question dialog, then waits until MessageBox.lastOpenDialog shows the digital_certificate_delete_success_alert text. It then checks that BankServer.state.digitalCertificates is empty and that R.id.empty_view is visible. The wanted behaviour replaces the blocking alert and the empty state, so the test has to follow. The production side probably needs a new string resource, digital_certificate_delete_success_toast, and a navigation step to AddDigitalCertificateFragment once the list becomes empty. That code is in other files and still needs a check.

In the test I wait on activity.page() being an AddDigitalCertificateFragment rather than on the toast. Navigation is the observable end state, and the toast is presumably posted before or alongside it. After that I assert on ShadowToast.getTextOfLatestToast(), which means importing org.robolectric.shadows.ShadowToast. I keep the server-side emptiness check. I drop the empty_view visibility assertion, because that view probably no longer applies once the page has changed.